The item details screen needs to observe the active orders held by SearchOrdersController. It looks for them under a name the controller does not expose today, so the screen has nothing to observe. It should get the same active-orders live data without a separate copy.

Today SearchOrdersController creates one MutableLiveData, _activeOrdersLiveData, in its constructor and hands it out as both activeOrdersLiveData and orders. The item details screen reads the active orders under its own name, a field called f, which the controller does not have. EntityHolder and NewItemsRepository get the same kind of alias for that screen: components, newItemStore and entries. I add f as another alias to the same object, declared @JvmField val f: Any at the end of the class, beside a comment that says who reads it.

An alias fits better than a new LiveData because the constructor already aliases this object twice. Posting to a second instance would leave the screen blind to updates. The assignment goes right after orders, so f holds the object before anything can observe it. The screen probably casts f back to LiveData, and whether it does still needs a look. A test should check that f is the same instance as activeOrdersLiveData and that a posted value reaches an observer of f.